The gun-drawing code for enemies repeats the gunner's own: the same rotation, pivot and gun bounds are written out twice. The shooting targets should draw their gun exactly like the gunner does, from one definition, so the gun's look and pivot can't drift apart.

Enemy currently has its own drawGun. It rotates the canvas by gunDir around a pivot at temp.centerX() and temp.centerY() + 8, sets Global.gunD's bounds 7dp wide and 19dp tall on each side of that pivot, and draws it. Shooter, which Enemy extends, now has the same drawGun, getGunCenterX and getGunCenterY, reading the same fields (temp, gunDir, the Context c). So Enemy's copies can go and it will inherit them. I prefer that to keeping an override, because two copies would fall out of step the first time someone tweaks the pivot.

There is one catch. The inherited methods read Shooter's temp and gunDir. If Enemy declares fields with those names, they would hide the base ones, and the gun would be drawn at a stale rect. I need to check that Enemy doesn't do this, and I probably need to check Helicopter the same way. A test should confirm the gunner's gun pixel still lands at the gun centre, and that an enemy's gun still pivots 8 pixels below its sprite centre.